On the dispatcher stations screen, restored filter chips show the wrong text. Country chips show the raw country identifier instead of its readable name. In Romanian, the sort chip falls back to the English column name. After switching the language in settings and coming back, the sort dropdown can still be in the old language. The map view's cleanup is also tied to the fragment rather than to its view. The chips and dropdowns should match the current language.

When the view is recreated, the fragment rebuilds the country chips from viewModel.selectedCountries and sets each chip's text to the identifier. The readable name is probably the value in viewModel.countriesIdentifiers keyed by that identifier, so I use that value and fall back to the identifier when the map is not loaded yet. The sort chip looks up sortByElementsRoToEnMap[orderColumn]. That map is keyed by the Romanian label and orderColumn holds the English value, so the lookup never matches. I replace it with a reverse search over the map's entries, keeping the same fallback to the stored value. I could add a second En-to-Ro map, but the reverse search uses the existing one and the map is small.

The dropdowns are built from currentLanguage. After a return from settings, that value is probably still stale because the language is read off the main thread. I read "language" from Stash on the main thread next to the token, before the dropdowns are set up. A test should switch to "ro" in settings and hold the preferences lock while navigating back. Then it should check that the sort dropdown lists the Romanian entries and that picking "pret" sets orderColumn to "price". Last, binding.mapview is view-scoped, so calling mapview.onDestroy belongs in onDestroyView rather than onDestroy.